The hand-written Apollo query classes declare their `Data` as the generic `Operation.Data`, even though every one of them is a `Query`. The `Data` types should say they are query results. Then the types match what the operation is, and any query-specific handling in the Apollo API applies to them.

In `VacancyScreeningV2Query`, `Data` implements `Operation.Data`, while the class itself implements `Query<VacancyScreeningV2Query.Data>`. The same pattern runs through the other hand-written queries, such as `RewardHistoryTypesQuery`, `SkillsV2Query` and `EducationLevelsQuery`. The type parameter of `Query` probably expects the more specific `Query.Data`, so declaring the wider type leaves the data class under-specified. I could relax the bound on the query side instead, but that means changing the Apollo API. The simpler fix is to narrow each `Data` to `Query.Data`.

Once this file uses `Query.Data`, nothing refers to `Operation` any more, so I drop its import. I keep the `Query` import, since the class still needs it. In files that have custom `equals`/`toString` the bodies stay as they are, and only the supertype changes. Files that still reference `Operation` elsewhere keep that import. A compile of the module should confirm that each `Data` satisfies its `Query<D>` bound. A parse test for this query should still produce the same `vacancyScreeningV2` list, including the null case.